The message list adapter paints the background of handled friend-request rows with the bare integer -1. One spot carries a comment explaining that -1 is opaque white as an ARGB int, and the others do not. The code works, but readers have to decode the number. Several other screens in the app have the same habit of using raw numbers for colors, message codes and flags. The request is that the accepted and denied request rows, in both the incoming and outgoing branches, state plainly that they use white, with no behavior change and no explanatory comment needed.

In the adapter's getView, once a friend-request message has been resolved (msgflg is "ACK_REQ" or "DNY_REQ"), the code hides f_btn_box and calls msg_box.setBackgroundColor(-1). This happens in four places, two for requests I received and two for requests I sent. Only the first has a comment saying -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nothing about it is self-evident. That is why the comment was needed, and why the other three calls look arbitrary.

The fix is to replace each -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF, so rendering is identical. I am choosing it over two alternatives. A color resource would need a Context lookup inside getView for no gain. A local constant would duplicate something the platform already provides. Once the name says white, the comment has nothing left to explain, so I drop it. I leave the other branches alone, including the one that shows f_req_box, and I leave whatever background they set as it is.

The same kind of cleanup belongs in the neighbouring activities. Wode02UserTagActivity calls setTextColor(-1), which should become Color.WHITE. Several places pass literal handler codes such as 20 and 99, or a SEND_FLAG of 30, where named constants like NO_DATA, or a constant on Contant, say what is meant. getSharedPreferences is called with 0 where MODE_PRIVATE is meant. Those belong to other files, but I want them consistent. A test has nothing new to assert beyond equality: Color.WHITE == -1, so a resolved request row's background color should stay 0xFFFFFFFF. A quick check of the accepted and denied rows in both directions should show nothing has changed visually.